Reaching the analytics page names through the shortened `Constants.Params.Page` path no longer lines up with where those names are declared, which is inside the companion object of `Constants`. The image layout's analytics page lookup should compile against the real declaration so image screens keep reporting the right page names.

Right now `ImagesLayout` picks `pageNameAnalytics` with a `when` over `ImageType` and no else branch. ASSET maps to the ASSETS page, INFORMATION to REPORT_IMAGES, and REPORT to REPORT_HEADER, all through `Constants.Params.Page`. The nested `Params` probably sits inside `Constants`' companion object, so the fully qualified path is `Constants.Companion.Params.Page`. The bottom sheet and the asset selection screen already need that form, and the new tab layout imports `Constants.Companion.Params.Page` directly. I'm writing the companion path out in full at each use here rather than adding an import alias, so this file matches `ChoosePhotoBottomSheet`.

The mapping stays the same. Every `ImageType` keeps its page, and the exhaustive `when` still fails compilation if a new image type has no page. That safeguard matters and must not gain an else branch. Other files that reference `Params` through the old path still need a look. A test should pin the three type-to-page values so a mix-up between REPORT_HEADER and REPORT_IMAGES is caught.